The launcher has no stored layout for its home screen. Nothing records which items sit on which home page, in the hotseat or inside folders, so the layout cannot be kept or changed. I want this layout stored alongside the launcher's other data. On first run it should be filled with a sensible default, with a different default for the custom configuration and for large screens. The first launch should also show a populated home screen straight away, without stalling the UI while the database is being set up.

Right now `DatabaseHelper.onCreate` builds only the launcher's existing tables. These are the ones keyed by `LauncherColumns` and exposed through `SOS_CONTENT_URI` and `SHORTCUT_CONTACT_URI`. The helper's constructor passes the `Context` to `SQLiteOpenHelper` and does not keep it. No table describes the home screen, so a model that wants to load workspace items has nothing to read.

I'm adding a favorites table, named by `FavoritesUris.TABLE`. Its columns are title, intent, container, screen, cellX/cellY, spanX/spanY, itemType, themeKey and mode. The column names become public constants on the provider, so the XML seeder and the model use the same strings. I seed the table inside `onCreate` through `FavoritesLoader.load`, with `FavoritesLoader.workspaceResource(context)` choosing which XML to use. That method picks the custom workspace in custom mode, the pad workspace when `smallestScreenWidthDp` is at least 600, and the default otherwise. Seeding there, rather than lazily from the model on first query, ties it to table creation. It runs exactly once, and I don't need a separate "already seeded" flag. Doing this means the helper has to hold on to the context, so I store it.

The first open now creates the tables and parses the XML, which is too slow to run on the main thread. I'm giving the provider an `initialize(int mode)` that just calls `getWritableDatabase()`, so `InitializeService` can force creation in the background. The `mode` argument isn't used inside it yet. The default layout is chosen from the config at creation time, not from this argument. One thing to be aware of is that the seed is fixed when the table is created, so a later change of mode or screen size won't reseed it. Two other points still need checking. `ConfigManager.getInstance` has to work when it is reached from `onCreate`. And existing installs never run `onCreate`, so `onUpgrade` and `DATABASE_VERSION` probably need a change to add the table there as well.

A test should open a fresh database and check that the favorites table exists with these columns. It should check that the row count matches what `load` returns. Items inside a folder should get the folder's id as their container and an increasing cellX index. A large-screen configuration should select the pad workspace. Finally, calling `initialize` twice should not insert the seed rows a second time.